The patient-list test that checks cancelling a deletion from the confirmation dialog is harder to read than it needs to be. It spells out the dialog and button classes with full package names and keeps an import that nothing uses. The test file should read cleanly and consistently with its sibling tests, with the same behaviour and assertions.

Right now the delete-then-cancel step in PacientesTest takes the latest dialog into a local variable. It reaches it through the fully qualified org.robolectric.shadows.ShadowAlertDialog and types the variable as android.app.AlertDialog. It then presses the negative button using android.content.DialogInterface.BUTTON_NEGATIVE, also fully qualified. The imports list android.widget.EditText, which this test probably does not use any more. I want to import ShadowAlertDialog and DialogInterface, drop the EditText import, and collapse the step into one chained call: getLatestAlertDialog().getButton(BUTTON_NEGATIVE).performClick().

Behaviour must not change. The assertion on the confirmation text still comes first. After the cancel, pacientes123 must still hold 2 rows. The second deletion attempt on row 0 follows as before. Nothing else uses the local dialog variable, so inlining it is harmless. I should still compile to confirm EditText really has no other use in the file. The test itself pins this down: cancelling must leave the row count at 2.